In DashboardActivity's back-press exit handling, the local boolean `flagShtFdbk` has a cryptic, abbreviated name. That makes it hard to see that it records whether the feedback dialog was shown, which then decides `flagExit`. It should get a descriptive name, with behaviour left exactly as it is.

When `flagExit` is 0, the code reads "PREFS_FEEDBACK" from the "PREFS_USER" shared preferences. If that value is null, it calls `showDialogue()` and stores the result in `flagShtFdbk`; otherwise it sets the flag to false. A true value keeps `flagExit` at 0, and anything else sets it to 1. The abbreviation is unclear to a reader. Its meaning is really "the feedback dialog was displayed", so I'm renaming it to `feedbackDialogShown`. Then the later `if` reads naturally: if the feedback dialog was shown, don't arm the exit yet.

This is a pure rename of a local variable. It stays a `boolean` declared in the same block, it is assigned in both branches, and it is read once. Nothing outside the method can depend on it, so no other code changes. I'm not restructuring the branch logic. For example, I could collapse it into a ternary, but that would mix a behaviour-neutral rename with a rewrite. Existing behaviour around `flagExit` should stay identical, and any test of the back-press flow should pass unchanged.